The listener class that handles on/off callbacks from the road-single dialog for a Device33_s10003 has a generic numbered name that says nothing about its purpose. It should get a descriptive name, so that scene-model setup code is easier to read and maintain, with behavior unchanged.

Today SceneModelSetUtilDialog43 implements RoadSingleDialog.OnCallBackListener. In callBack(isOn) it casts the BaseBean to Device33_s10003, calls controlPower(isOn), and then passes the base on to the CallBackListener_basebean. In SceneModelSetUtil, dialogListener43 builds it by number, like its neighbours 44 to 46. Its siblings 40 to 42 already carry descriptive names such as ControlGCListener and SmartController3Listener, so I'm renaming this class to RoadSingleDevice33Listener, which names both the dialog and the device type. I'm keeping the factory method name dialogListener43 as it is, because callers probably pick it by index.

The class and its file move to the new name together, and the constructor signature stays the same. Any other reference to SceneModelSetUtilDialog43 still needs a search, so nothing is left pointing at the old name. The class body is untouched, and a compile plus a quick check that index 43 still toggles power on a Device33_s10003 should be enough.